When a single category's sessions are shown day by day, the list holds the wrong sessions. It should hold only that category's sessions, grouped by day. This matters because users who drill into a track such as "Design" expect to see that track's sessions and no others.

SessionCategoryDataSource reports filtersActive() as false, with the comment that it is still filtered only by category. But nothing in the class seems to put the category into the selector set when filters are applied, so the query probably runs without a category constraint. My fix is to override applyFilters() so it adds "categoryid" with mCategory to getSelectorSet(). Keeping the category inside applyFilters means it goes into the same selector path as every other filter, and it won't be lost on a refresh. I'm not patching the query at each call site. I still need to check whether the base applyFilters does anything this override would skip, such as clearing the set first.

In AgendaJobsTest I'll open the day agenda and create the data source with SessionCategoryDataSource.create for the track URN and "Design". The test asserts two day groups and four sessions across them, which matches the Design sessions in the fixture data.